The REST handlers reach request parameters, path segments and error responses through shared base-class helpers, but those helpers have grown several names for the same idea. One handler says "param", another says "parameter", some error helpers end in "Error" and others do not, and "server error" and "URL param" overlap with newer wording. Reading or writing a handler means guessing which spelling applies. The helper names should be made uniform so that every handler, this sign-up resource included, reads the same way. The behaviour of the requests must not change.

The sign-up handler reads its input through base-class helpers: hasParam to test for a parameter, getParamValue to read a single value, and getParamList for the login methods. It signals failures with unknownParameterError, wrongParameterCountError, serverError and methodNotAllowedError. Other handlers use different spellings for the same operations. The settings import/export handler uses hasAnyParameter and getFirstParameter. The user handler uses getUrlParamCount, getUrlParamAsLong, getParameter(String[]) and serverErrorWithCause. The e-mail template handler uses itemNotFoundError. None of this is a bug. The naming has drifted, and that drift is the problem.

I am settling on one vocabulary. Query and form values go through hasParameter, hasAnyParam and getFirstParamValue. Path segments go through getPathParamCount, getPathParam and getPathParamLong. The error factories drop the "Error" suffix: unknownParameter, unknownPostedParameter, wrongParameterCount, methodNotAllowed and notFound. Server-side failures become internalError, with an overload that takes a cause in place of serverErrorWithCause. I considered keeping the old names as thin aliases. That would leave two spellings in circulation, which is the exact problem, so I am moving every caller over together.

In this file the moves are mechanical, but several call sites depend on how missing values behave, so I need to check that getFirstParamValue matches getParamValue. In updateSignUpConfig the comment relies on a missing parameter coming back as null. Boolean.valueOf(null) gives false, while Long.valueOf(null) for inviteduration throws NumberFormatException. In sendSignUpInvites the language falls back when the value is null, empty or not two characters long. Under emailtoinvite, a parameter that is present but empty is still rejected with wrongParameterCount. I need to confirm in the base class that getFirstParamValue returns null for an absent parameter and returns the first value when there are several, just as before. I also need to confirm that hasParameter means "present" in the same sense hasParam did. hasAnyParam is a separate helper and I should not mix it up with hasParameter. getParamList keeps its name, so the loginMethod handling stays as it is.

The error factories have to keep their status codes and message texts. doDelete must still answer with method-not-allowed. The missing-personDataType case must still produce a server-side failure carrying the same message, now through internalError. The unknown-parameter and wrong-parameter-count paths in doGet and the invite branch must keep returning the same client errors. Whether the old factories set anything beyond status and message is something I still need to check before relying on the new ones.

The rest of the change follows from the same rename. Every handler that extends AbstractRestHandler or RestRequest and calls the old names has to move in the same step, or the build breaks. That includes the settings import/export, e-mail template and user handlers, and probably others. The surrounding comments about the int-range check on the contingent values and the language fallback describe logic I am leaving untouched.

For tests, compiling the whole module is the first guard. Beyond that, I want tests that pin behaviour across the rename. An update without usecase must still fail. An update without inviteduration must still fail on the number parse. Absent boolean flags must still read as false. An empty emailtoinvite must be rejected. A language other than two letters must fall back. A DELETE must be refused with the same status. Each of these should assert the HTTP status and, where the body is checked, the message text.